The third tab of the main screen's five-tab layout still shows the video page. That slot should become a discovery page, so users land on discovery content there instead of video. The other four tabs and their order should stay as they are.

MainFragmentsAdapter is a FragmentPagerAdapter that builds five fragments in a fixed order, and a fragment's position in mFragmentArrayList is its tab index. For each slot it first looks up an existing fragment by tag through mFragmentManager.findFragmentByTag, and creates a new instance only if that returns null. Slot three currently creates a VideoFragment. I want that slot to create a DiscoveryFragment, which probably needs to be added elsewhere. I'll fix the imports and update the class comment so the listed order reads home, category, discovery, message, my.

I keep FRAGMENT_TAG_TAB3 and the tag-based reuse as they are rather than adding a sixth slot or a new tag. That way the index-to-tab mapping and the other four fragments don't move. One edge case: if a VideoFragment was saved and restored under that tag, the lookup would hand it back. Restore probably rebuilds through the same code path, but that needs a check. I also need to check for other places that still refer to VideoFragment, or to the tab's icon and label, which probably change too. A test should confirm that position 2 gives a DiscoveryFragment and that the count stays five.